Several Robolectric test classes open a casino's day menus on the main screen by building a MenuFragment with "id" and "title" arguments and committing it into the main container. Each class does this with its own hand-written copy, and the copies have drifted apart: some set the fragment tag and some do not, and they reach today's page by different routes. I want one shared way for tests to open a casino's menus and get today's page, so the menu tests stay consistent and easy to maintain.

Today CasinoMenuTest has a private static openMenu(main, casinoId). It builds a MenuFragment, puts the id into both "id" and "title", replaces R.id.main_container using the fragtag_menu tag with commitNow, idles, and then returns page(main, 0). FeedbackTest and FilterTest each inline nearly the same steps, but they pass a real title, skip the tag, and fetch the page view through the child fragment manager's "f0" fragment. That makes three slightly different versions of one operation.

The shared test helper class AppHost already holds idle() and the clock setup, so that is where openMenu belongs as a static method taking the activity and the casino id. I keep the tagged replace, because code that looks up the menu fragment by fragtag_menu then behaves the same in every test. For the returned view I use menu.getChildFragmentManager().findFragmentByTag("f0").requireView(), as FeedbackTest and FilterTest already do, since page() is private to CasinoMenuTest. That also keeps AppHost free of any dependency on test-class internals. The title becomes the casino id in all callers. The Feedback and Filter assertions read list rows and the feedback icon, not the title, but that is worth a quick check.

Once the helper exists, the CasinoMenuTest callers switch to AppHost.openMenu, and the private method and the android.os.Bundle import go away. The Fragment imports become unused in the other two tests and can be dropped as well. No new test is needed. The existing assertions on page count, arrow visibility, headline text and prices should still pass, which shows that the "f0" view is the same page that page(main, 0) used to return.